The test methods in PopupsTest carry bare comment labels such as "// J9", "// J10" and "// J11". They explain nothing and go stale easily. The tests should read cleanly and rely on their descriptive names to say what they check.

Right now three tests in PopupsTest each sit under a short label comment: "J9" above tabsToggleColourIconAndCallListeners, "J10" above selectTakeAndCancelReachGalleryCallback, and "J11" above typeOptionsCallBackAndDismiss. These look like references to some outside numbering. Nothing in the file explains them, and the method names already describe what each test does, so the labels add noise and can mislead once that numbering drifts. I'm removing the comments instead of spelling them out in longer prose, because the names already carry the meaning.

Nothing about behaviour changes. The @Test annotations and the test bodies stay as they are, so the same assertions run. Other test files probably carry similar labels, and I need to check them so the cleanup is consistent. No new test is needed, because this is a comment-only change. The existing tests should still compile and pass unchanged.